Saving a photo as JPEG hands OpenCV a malformed quality setting: a bare magic number and a stray trailing value. OpenCV may reject the write or ignore the setting. JPEG export should reliably honour the chosen quality, and the code should say plainly what it sets.

In CodecJpg.doWrite the encoder parameters are built as MatOfInt(1, getQuality(), 0). The 1 is meant as the id for JPEG quality, but only a comment explains it. The trailing 0 makes the list odd in length, so it is not a clean list of key/value pairs. OpenCV's write parameters are read in pairs, and newer versions probably check for that and refuse the call. Older ones at best read the extra entry in some unclear way. I will keep passing the parameters through writeFile and not work around it elsewhere.

The fix is to build exactly one pair from the Imgcodecs.IMWRITE_JPEG_QUALITY constant and getQuality(), which needs the Imgcodecs import. Padding the list to an even length with another made-up pair would only hide the intent. The frame encoder added alongside builds its parameters the same way, so both stay consistent.

The metadata writing that follows the image write does not change. A test should check that a JPEG is actually written and readable at both ends of the quality range. It should also check that lowering the quality shrinks the file, which shows the setting is applied.